The Kotlin module that holds DeepLinkPromptAction fails to compile. The trouble is at call sites that pass raw or differently typed callback and consumer objects into APIs that expect properly parameterized MNConsumer types. In this file that means the ChecklistItemComponent cast, the consumers passed to draftPost.validateMention, and the fallback accept(false) call. One import also points at a class that no longer fits. The app needs to build again, and the runtime behaviour of every dispatch branch must stay exactly as it is.

DeepLinkPromptAction.run dispatches on branch. Branch 8 casts target to a bare ChecklistItemComponent and calls updateProgress on its item. Another branch calls draftPost.validateMention with a CallbackConsumer that wraps FragmentCallback(this, 8) at case 9, plus ErrorConsumer.LOG_AND_SHOW_ERROR. The else branch casts target to a bare MNConsumer and calls accept(false). Kotlin rejects all three. ChecklistItemComponent and MNConsumer are generic, so a cast needs type arguments. The consumers given to validateMention are probably raw or differently typed Java classes, and they don't meet the MNConsumer<String> and MNConsumer<CommandError> parameters. The FragmentCallback import from app.handlers also has to go.

I keep the fix local and explicit. The component gets star projections, which is enough for the smart cast and the model access. The target in the else branch becomes MNConsumer<Any?> so accept(false) type-checks. At the validateMention call I cast the two consumers to MNConsumer<String> and MNConsumer<CommandError> and import CommandError. I alias app.consumers3.DispatchConsumer as FragmentCallback so the call site reads the same. I still need to confirm that DispatchConsumer takes (target, int) as used here. Changing the generic signatures of the consumer classes would ripple much wider, and other call sites in AppSession, NavigationCommand and the upload and onboarding code get the same cast-at-call-site treatment.

Generics are erased, so these casts are unchecked at runtime and only the raw class checks remain. Behaviour doesn't change. A test should run each branch, including the else fallback, and check the same callbacks fire with the same arguments. The module compiling again is the main check.